Delegates built on the loading delegate have no direct way to tell their page that something happened, with or without an attached value. Each one needs that, so the page's own message handling can react. A delegate that has no page must not crash.

Today LoadingDelegate offers dialog helpers such as showMessage, which goes through DialogHelper on mActivity, but nothing that reaches the page. BaseDelegate's getHandler() is not the right path. It is the delegate's own main-thread handler, and its callback feeds handlerMessageDelegate, so a message sent there never reaches the page's handleMessage. I want events to go to fragment.getUiHandler(). I need one form that sends an empty message with only the what code, and one that puts a value in obj. The second builds its message with obtainMessage(what, data), the shared static helper that RechargePayDelegate and RechargeDialog are moving to from createMessage and buildMessage. I still need to confirm that helper exists on the base class with that signature. Some callers probably use a sendObjectMessage name, so I make that a plain alias of the data form rather than a second copy.

The edge case is a delegate made through the Context constructor. There fragment is null, so every method must quietly do nothing. A test should pin three things. With a null fragment, no exception is thrown. With a fragment, the page's UI handler receives the exact what, and for the data forms also the exact obj. The alias delivers the same message as the data form.